The search adapter base class has moved into the `adapter.base` package, and its API has been renamed. The hospital card search screen still imports it from the old location and still uses the old method names, so it no longer compiles against the shared base. The screen should build and behave exactly as before: suggestions start as the full loaded hospital list, title substring matching is unchanged, and an empty result clears the list and shows a toast.

CardHospActivity keeps an inner search adapter derived from BaseSearchAdapter. It overrides `matches` for a case-sensitive substring test on `obj.title` and `bindView` to fill each row. It also calls `setAll` in two places. One is when the search box opens, to seed the list with `hospitals`. The other is in the search task's `onPostExecute`, which passes either the result list or null, and the null case also triggers a toast. The base class now lives in `adapter.base` and exposes `set`, `filter` and `initItemView` in place of those names. The sibling activities for appointment departments, doctors and addresses are being moved over the same way. This screen only needs to follow along.

I'll update the import and rename the three call sites and two overrides. The logic stays as it is. I'm not adding a compatibility shim in the old package, because the other callers are moving too, and a shim would keep two APIs alive. Passing null to `set` still has to clear the suggestions, as `setAll(null)` did. That is worth confirming in the base class. The rename matters for the overrides: if any override keeps an old name, `@Override` should flag it at compile time. A test should open the search on this screen, check that every hospital is listed, search a title fragment, and check that a miss empties the list and shows the toast.